The call history screen works, but its code has gathered clutter that makes it harder to read and maintain. There is an XML parser factory that is created and never used, a pointless copy of the row position inside the delete confirmation, a raw hex colour where a named constant would read better, a throwaway null Bundle passed to analytics, and a fully qualified class name where the plain name would do. I want this tidied so the screen reads cleanly. Behaviour must not change: loading, parsing, delete confirmation, analytics and navigation back to the main screen all stay as they are.

The parsing task in CallHistory builds an XmlPullParserFactory through newInstance() and then ignores it, because the parser it uses comes from Xml.newPullParser(). The factory is dead work, and its import exists only for that line. In AlertMessage the Integer parameter is copied into a final local, pos, only so that the anonymous click listener on deleteButton can capture it for DeleteCall().execute. In onCreate a Bundle named params is declared as null and passed straight to logEvent. The dialog window background uses a ColorDrawable built from the literal 0x00000000. The back button's Intent names com.talrivex.services.Main in full.

None of this is a bug, just noise. The fix for each is the plain one. I drop the factory and its import and keep Xml.newPullParser(). I mark the position parameter final and have the listener use it directly, instead of keeping the copy or moving it to a field. I pass null to logEvent inline, which sends the same value. I use Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. For the Intent I use Main.class. That resolves only if CallHistory shares the package or already imports Main, so I need to check the package declaration and imports before relying on it.

I have to keep semantics identical. The analytics call stays in its try/catch that swallows exceptions. The transparent background stays fully transparent, so only the custom layout shows. DeleteCall still receives the same boxed position, and the progress bar and dismiss order in the click handler stay as they are. The same readability pass is going into related classes: CallHistoryDataAdapter gets clearer local names such as callTo and timeTV, and CallLogEntry gets descriptive constructor parameters assigned through this. Those are name changes only.

No behaviour should change, so tests should pin down what already happens. A call history response in XML should still parse into the same rows. Confirming a delete should still run DeleteCall with the tapped row's position and close the dialog. The back button should still open Main and finish the activity. A build is the main check that the Main reference resolves after the qualifier goes.